The scan-type enum used in scan events is becoming a standalone type instead of being nested inside the scan-entry listener interface, and most of the module is moving over to it. The app scanner still refers to the nested form, so it won't build or won't agree with the rest of the engine. It needs to report the same app scan events, in the same order, using the standalone type.

Today the app scanner walks installed packages. In the first loop it reports an APPLIATON event for each package that has a running process, is not our own package and is not a system app. In the second loop it reports every package. A false return from the listener stops either loop early with false. The first loop sends APPLIATON_FINISHED once it completes. Every one of these calls names the constant as IScanEntryListener.ScanType. The engine now stores its last scan type as IScanEntryListener$ScanType and compares it against that type's FINISHED, and the external file scanner sends that type too. If the app scanner kept the old enum, its events would be a different type from everything else, and that comparison would not line up.

So I am only switching the constant references to IScanEntryListener$ScanType. The filtering, the early return and the finish event stay exactly as they are. Java has no type alias, so there is no cheaper bridge than this. I still need to confirm that onScanEvent in IScanEntryListener now takes the standalone type. A test should check that a recording listener gets APPLIATON only for the eligible packages in the first loop, that returning false stops the scan, and that APPLIATON_FINISHED arrives last.